ApplyWmaPresenter no longer builds. Several of its imports point at packages that do not resolve: the OIP repository, the R class, the view model factory, the W-8BEN view model and the OIP tracker. A few calls also do not match what the types offer: the odd LiveData calls, a `when` that does not cover every case, and a getter on AlertModel. The presenter should compile against the project's current classes and keep its behaviour: starting the wealth account flow, checking account status, fetching W-8BEN declarations and tracking button clicks. Nothing in that flow can be built or tested until this is fixed.

Today the presenter imports OipRepository from `repository`, R from `oip`, ViewModelFactory from `di`, W8benViewModel from `viewmodel` and OipTracker from `util`. The project now has OipRepository in `oip` and the view model W8BenViewModel in `w8benviewmodel`. OipRepository gains a constructor taking ApiDelegate, plus getAccountStatus and getW8benDeclarations. W8BenViewModel gains getDeclarationLiveData, resetLiveData, getUserProfile and fetchW8benDeclarations, and its R comes from `com.lorsatix.sg.syviro`. So I point each import at where the class lives. I import W8BenViewModel under the alias W8benViewModel so the many uses in the body keep their spelling; the alias does that with one edit instead of many. The factory and tracker imports move to `app.viewmodel3` and `tracking`. I still need to check that those two classes really are there with the same members.

Before observing again, both fetch paths test whether the live data already has observers, using calls named `h()` and `i()`. Those names are unclear, and they are not what MutableLiveData offers publicly. What the code means, going by its comment about observers left from an earlier request, is hasObservers() and hasActiveObservers(). The `!!` after the safe call stays. Both view models create their live data eagerly, and resetLiveData replaces it with a new non-null one, so the getter should not return null in practice.

In the bottom sheet callback, the `when` over the button action probably switches on a nullable enum. Recent Kotlin rejects a `when` statement on an enum subject that does not cover every case, and null is one of the cases here. I add an empty null branch so a missing action does nothing, which matches how it behaves today. In onSecondaryButtonClick, AlertModel exposes secondaryButtonActionId as a property (AlertMapper assigns it that way), so I read it as a property. The nullable `.equals(..., ignoreCase = true)` is unchanged: a null alertModel still skips tracking and still fetches declarations with `caseId ?: ""`.

Other files probably use the old package paths too and need the same look. A test should pin three things. First, with a live data that already has an observer, a second fetch removes the observers and resets the live data before observing again. Second, a secondary click with action id "submitW8ben", in any letter case, is tracked as "btnSubmitW-8Ben", and a null alertModel is not tracked. Third, a null action in the bottom sheet changes nothing.